Interstitial ads in the chat list act up. After an ad has been shown once, the same used ad object stays held and may be shown again. A newly loaded ad never gets its full-screen callback. The "every third update" counter can also miss its trigger. Interstitials should show a fresh ad each time and behave the same on every screen that uses them.

Today showInterstitial in ChatListFragment shows interstitialAd but never clears the field, so a consumed ad stays held and a later call tries to show it again instead of loading a new one. The load callback only stores the ad. The full-screen callback set by setAdCallback probably runs only at some earlier point, so an ad that arrives later has none. The trigger also checks loadCount == 3 exactly, which misses whenever the count moves past three.

I plan to set interstitialAd to null right after show. I'll call setAdCallback from onAdLoaded so every stored ad gets its callback. I'll change the check to >= 3 and still reset loadCount to 0. The same pattern exists in EditMessage, ChatDetail and CallsFragment, so they need the same clear-after-show and callback-on-load fixes. A test should check that a second showInterstitial after one show takes the load path, that a loaded ad has its callback attached, and that a count above three still fires.